The shared navigation callback handles two unrelated jobs, chosen by which constructor is used. One routes funding results. The other processes the reply to account registration. That second path is a long inline block that registers a Firebase Messaging callback, sets the user id on every analytics tracker, flushes the trackers, sends two Branch registration events, stores the success-screen model and navigates to the success screen. Buried in a generic callback, it is hard to read, review or test on its own. I want registration-success handling to live in its own focused unit, with the order of its side effects unchanged.

Today the default branch of the callback's switch casts its three arguments to a success flag, a RegisterUserResponse and a string. It only acts when the flag is true and the response, its data and its user are all non-null. When they are, it does the following in order:

- registers a callback on the FirebaseMessaging task;
- sets the user id on every tracker in the AnalyticsTracker's list, then flushes them all;
- sends a Branch COMPLETE_REGISTRATION event and then a "successful_registration" event, each carrying the user id and the text "<email> created an account";
- flushes the trackers again;
- builds an AccountSetupSuccessScreenUiModel from the current confirmPassword value with default remaining arguments, and stores it in the AccountSetupSuccessViewModel's ui model state;
- navigates to "account_setup_success_screen".

The branch always returns Unit.INSTANCE.

The problem is mostly structural. About ninety lines of registration logic sit in a class whose other mode routes funding results. The two modes share only the Function3 shape and the constructor fields, which are cast to whatever each branch needs. That makes the registration flow hard to find and reason about. It also means the class imports Firebase, Branch, JSON and the registration data types for one branch. The same kind of cleanup is happening in neighbouring callback and compose-lambda classes, where account-setup pieces are being pulled out of shared switch bodies.

I plan to move the whole block into a dedicated RegistrationCompleteAction. It is built from the four collaborators the branch already uses: the AccountSetupViewModel (from viewModel), the AnalyticsTracker (from listener), the AccountSetupSuccessViewModel (from host) and the navigator. The default branch then just constructs it and returns the result of invoking it with the same three arguments. I considered splitting the callback class into two separate classes by mode. That would ripple out to every place that picks a constructor, though. Keeping the existing class as the entry point and delegating leaves those call sites alone. Once the move is done, the Firebase, Branch, JSONObject/JSONException, Iterator and registration data-type imports have no remaining users here and can go.

The action has to keep the exact ordering. The user id must be set before the first flush so queued events carry it. Both Branch events must be sent before the final flush. The success model must be stored before navigation so the target screen reads updated state. The guard must stay the same: any missing piece means no side effects and no navigation. The action's invoke must also still yield Unit, because this method returns its result directly. One edge case needs a look rather than a blind copy. The description is built with email.concat, which throws if the user has no email, and the null check on the result can never fail. I should decide deliberately how the moved code treats a null email instead of carrying that over unexamined.

Because the action is built on every invocation, it must not hold state between calls. I also need to confirm that the casts of viewModel, listener and host are still valid for every caller that uses this mode. Those casts used to happen lazily inside the branch and now happen at construction, though still only on this path.

Tests should pin down the following. When the flag is false, or the response, data or user is null, nothing is tracked or navigated. On success, every tracker receives setUserId before any flush, and flush runs once before and once after the Branch events. Both events carry the user id and the description. The stored model's first field equals confirmPassword's value, with the other fields at their defaults. Navigation to "account_setup_success_screen" happens after the model is set. A separate test should confirm that the funding-result mode is unaffected.